The color contour panel, its legend item and the map panel build with a pile of "local variable is never used" warnings. These come from leftover locals such as a saved minimum, a font height, a background pixel, and saturation, brightness and alpha values. The warnings bury real problems in the build output. They should go away without changing how anything paints, scrolls or zooms.

In ColorContourJPanel several locals are assigned and never read. In the equal-min/max branch, origMin is captured and a comment already says it is never read. In the paint routine, fontH takes fm11.getHeight() and bgPixel takes the background RGB, and neither is used. Later, sat, br and al are computed from cC.getSaturation(), cC.getBrightness() and _data.getAlpha() and then ignored. The sibling legend item and MapPanel have the same pattern: origTx, totalWidth, width/height, saturation/brightness/alpha, white, the per-branch myc, the cast MapPosition mp in the loops over _orderList, wr in adjustmentValueChanged, and b in the wheel handler.

Where a right-hand side is a plain copy, such as origMin, width/height, myc and b, I delete the line outright. Where it is a method call, I keep the call as a bare statement and drop only the assignment. I can't confirm that getters like getSaturation or getTransform are free of side effects, so this keeps behaviour exactly as it is while the warning disappears. Removing those calls is a separate decision that would need a look at each getter first. The MapPosition cast goes as well, which also means a non-MapPosition entry in _orderList no longer throws there. txtPixel, black and prev are still read and stay. A test should check that the contour scale, the legend tics and labels, and map scrolling render and behave the same as before, including the case where min equals max.